The LibraryDataSource contract is stricter than its callers need. Callers can hold a nullable row list from the server but cannot pass it to storeAlbums without unwrapping it first. getStoredParameters also promises a mutable map, though consumers only read and merge it. The interface should accept nullable rows and expose stored parameters as read-only.

Right now storeAlbums takes a non-null List<TtkRow>. Every caller holding a possibly-null server list has to handle null before calling it. getStoredParameters returns Single<MutableMap<String, Any>>, and its doc says the repository merges the result into server parameters. Merging only reads the map, so handing out a mutable one is more than the contract needs and invites callers to mutate shared state. I'll widen storeAlbums to List<TtkRow>? and narrow getStoredParameters to Single<Map<String, Any>>, with the doc reworded to match. I'm putting null handling in one place rather than at each caller.

LibraryRepository overrides both methods and delegates to localDataSource, so its signatures change in step. The local implementation must now decide what a null list means. Treating it as empty is probably right, but that needs a look. Anything that mutated the returned map needs checking too; Data.parameters stays MutableMap, so merging into it still works. A test should cover storeAlbums(null) completing without error, and check that the stored parameters still merge correctly.